Catalog cover images in the "my catalog" list and the top-book row show up with plain square corners. They are supposed to have rounded corners. The placeholder, error image and no-animation settings already work. The rounding should apply to the loaded image as well, so the covers look consistent.

In the adapter, the code builds a `RequestOptions` and chains `dontAnimate`, a placeholder and an error image onto it. It then calls the static `RequestOptions.bitmapTransform` with a `RoundedCornersTransformation`. That static call creates a brand-new options object, and its return value is thrown away. The options passed to `Glide...apply(requestOptions)` therefore never carry the transformation, which is why the corners stay square. The fix is to call the instance method `transform` on the same `requestOptions`, so the rounding lands on the object that is actually applied. I could instead assign the result of `bitmapTransform` and chain the rest onto it, but calling the instance method keeps the current structure intact.

`MyCatalogTopBookAdapter` has the same mistake and needs the same correction. It is probably worth searching the project for other discarded `bitmapTransform` calls. Whether the placeholder and error images also get rounded should be checked by eye, since that depends on how Glide applies the transform to them. A check should confirm that a loaded cover shows the 20/5 rounding on all corners.